In censor mode the chat filter rebuilds the message from lowercased words, so every censored message comes out entirely lower case. For example, "Say DARN" becomes "say ****". Players' original capitalization should be kept for all words that are not masked. Only matched profanity should be replaced with the filter symbol.

Right now the handler splits the message into `msg` and copies each word, lowercased, into `msgList` for matching. In censor mode it overwrites matching entries of `msgList` with `Strings.repeat(symbol, swear.length())`. It then joins `msgList` back into the message, so the lowercasing leaks into what players see. The matching itself is fine because it uses `equalsIgnoreCase`. The problem is only which array gets rebuilt. `msgList` and `msg` share indices, so I can keep matching against `msgList` and write replacements into `msg[i]` instead, then join `msg`. That preserves the original casing without reworking the loop. The comment that says censor output is all lower case also needs updating.

A test should send something like "Say DARN" with a word-scan censor config listing "darn". It should expect "Say ****" with the capital S intact. The existing default-config assertion should keep passing unchanged.